Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, typing into an EditText, reading a TextView's text, starting the activity another one launched, making a unique mobile number, and registering a fresh user through the server and logging in. The copies have drifted. They use different mobile ranges and different checks on the registration reply. This makes tests longer and harder to read, and a fix in one copy misses the others. These helpers should exist once, be shared by every test class, and behave the same everywhere.

Right now the auth tests define private helpers. There is a click(Activity, int) that performs the click and idles the main looper, because ButterKnife's click debounce re-arms there. There is also type, next (which asserts the class of the next started intent and builds that activity), uniqueMobile, and loggedInNewPatient. That last one builds a registration form by hand, posts it through ApiClient/ApiInterface, asserts only that the HTTP call isSuccessful, and then calls TestSupport.login. The profile tests keep their own text(View, int), text(Activity, int), type and click(View). Their openAsNewUser builds almost the same form, but with mobiles based at 8000000000 rather than 7000000000, and it asserts a "200" response code inside the body's response header. The schedule tests have a third copy for new doctors. Assertions such as ((TextView) home.findViewById(R.id.username)).getText().toString() are repeated all over the auth tests.

These helpers should live in TestSupport, which already holds the shared stub server, login and waitFor. There they become public static methods that each test imports statically. I will add api() for the client, uniqueMobile, and loginAsNewUser(role, first, last, password), which returns the email. I will also add text for both a View and an Activity, click for both a View and an Activity plus id, type, and next. TestSupport.login itself can use type. I'm choosing static imports over a base test class. The test classes already import waitFor this way, and Robolectric runners plus per-class @Before setup make inheritance a poorer fit.

For registration, I'll standardise on the stricter check: the body's response code must be "200". A bare isSuccessful can pass when the server returns an error payload over HTTP 200. The auth tests then call loginAsNewUser("2", "Paul", "Auth", "secret1"). The email prefix becomes the lowercased first name plus nanoTime, where it used to be "auth". The tests only use the returned email, so that should be fine. Mobiles all come from the 7000000000 base, which keeps them clear of the seeded users' numbers. I should still check that nothing in the profile tests depended on the 8000000000 range.

In the language-switch test, the first tap on the current language becomes click(view), because it needs the looper idled before the dialog check. The second tap stays a plain performClick followed by waitFor(home::isFinishing), since that one restarts the activity and is awaited rather than idled. The Español label read through a RecyclerView child needs the View overload of text. The Activity overload should go through the window's decor view, as the profile version did, so lookups reach content that is not directly under the activity.

Afterwards I have to drop the private copies, remove the now-unused imports (ApiClient, ApiInterface, HashMap, Looper and EditText where nothing else uses them), and check whether TextView, Intent and shadowOf are still needed in each file before deleting those too. The schedule tests' openAsNewDoctor should collapse to loginAsNewUser with role "1" and the same prefix change. The profile tests' openAsNewUser maps doctor to "1" or "2".

No new behaviour is under test here, so the existing suites are the check. Login still shows "Maya Ross" and "Patient" on the home screen. Password change still works for a freshly registered patient, and the bad-input dialogs still appear. Logout still shows "Login" and "Guest". Switching to Spanish still stores "es" and relabels logout. If registration starts failing, loginAsNewUser should fail loudly at its assertion rather than later at login.